SearchInteractorBinding and the other dependency bindings import types from the unclear package com.e.a.a and call an unclear method a on the container. These probably do not resolve against the Kodein library the project depends on. The bindings should use Kodein's real types and lookup call, so the module builds and SearchInteractor still gets its places, geocoder, recents and feature-flag repositories.

Right now SearchInteractorBinding takes an f_2 receiver, casts it to i, and calls kodein.a once per dependency. Each call passes an anonymous t<...> type token and a null tag, then casts the result to PlacesRepository, GeocoderRepository, RecentsRepository and FeatureFlagRepository. The problem lies in the imported names com.e.a.a.b.f_2, com.e.a.a.i and com.e.a.a.t and in the method a, not in the wiring. They probably do not match the Kodein API, and the same holds across the other factories in this package. I will point the imports at NoArgBindingKodein, KodeinAwareBase and TypeReference and keep the aliases f_2, i and t. The Function1<f_2, SearchInteractor> signature and the anonymous token objects then stay unchanged, and the only body edit is a becoming Instance. Renaming every use to the full Kodein names would be more readable, but it touches far more code for no change in behaviour.

Behaviour must stay the same. Tags stay null here, and the tagged "mobilitySdk" Persistence lookup elsewhere must keep its tag. Each cast except the PermissionInteractor one still throws when a binding yields the wrong type. The sibling bindings (PlaceInteractor, TaxiBookingInteractor, TrackedInviteesInteractor, DeviceMobilitySdkRepository, the UserStorage ones) need the same edit, along with the moshi import p pointing at Moshi. I still need to check that Instance accepts a TypeReference plus a nullable tag in the Kodein version we use. A test should bind the four repositories, resolve SearchInteractor, and assert it holds those exact instances.